The CSS service's tests only cover skins that are already in the 2.1 uiSkin format: the published "corporate" skin and the unpublished "Ocean" skin. The store can also hold older 1.0 skins, written as a flat <skin> with a <palette> of named colors. Nothing checks that such a skin is upgraded and rendered through the shipped portal stylesheet template. I want a test that renders a published 1.0 skin from the store through that template and confirms the resulting CSS carries that skin's own page background, text and link colors.

The test's start(folderPermissions) helper writes a store.xml with one portalSkinFolder named "Styles". That folder holds "corporate" (storeID s1, published, no specification property) and "Ocean" (s2, unpublished, with an escaped 2.1 uiSkin specification defining a named color "sea"). The test then calls css() with skin and css parameters and checks body and link rules for default/portal. None of this touches a 1.0 skin, so a regression in how the service upgrades legacy specifications before applying the template would go unnoticed. The companion upgrade manager tests are moving toward the same check: they now render the upgraded business and classic themes through the shipped default/portal blueprint and compare their palettes.

I'll add a third portalSkin, "Old", with storeID s3, published="true" and resourceLocation "old". Its specification property holds a 1.0 document: <skin name="Old"> with a palette of page_bg_color #fdf6e3, text_color #657b83 and link_color #268bd2. I escape it with the same replace of "<" as Ocean, so the store parses it as text rather than markup. I pick colors that differ from corporate's #ffffff/#333333/#336699 and from Ocean's #006994. That way a match can only come from this skin's own palette, not from defaults or another skin leaking through. I mark it published because the point is the ordinary serving path, not the draft one.

The new assertion requests skin=Old&css=default/portal as text/css. It expects the same body block shape the corporate check uses, but with the Old colors, plus "a { color: #268bd2; }". That pins down three things: the upgrade maps the three palette names onto what the template reads, the colors arrive unchanged, and the service upgrades 1.0 specifications itself instead of rejecting them. The existing permission-driven variants of start() will build the store with this skin too, so I should check that no folder-permission test counts the skins in the folder.